The trip map page has no way to tell whether tracked items are still loading. Its progress bar should appear while items load and disappear once the user moves the map. The view model needs to expose that loading state so the page can display it.

MapViewModel today holds the MQTT listeners and the location repository, but it publishes no loading state. The page therefore has nothing to drive its progress bar from. I want a loading flag delivered as events. A held state value would be wrong here, because only the latest value matters and the page reads it once it is collecting. I'll create a conflated channel (capacity -1) and wrap it in the project's Ya.h_2 holder as _loadingChannel. I'll also expose a ReceiveChannel<Boolean> called loadingChannel, so the page can receive values through it. I'm adding a TAG constant as well, for logs and coroutine names.

The fragment probably collects this with receiveAsFlow inside startCollecting. Since the channel is conflated, a true quickly followed by false can collapse into just false. The progress bar must always end up matching the last value. Whatever loads tracked items should send true, and the map-move callback should send false, and those call sites still need a check. A test should send true then false and confirm the receiver ends on false.